The Mosque model's accessor names no longer match the field names the server uses for a mosque: latitude/longitude versus lat/lng, emamName versus emam, fajrTime versus timeBeforeFajr, isFollowed versus follow, notificationsEnabled versus allowNotification, isAdmin versus owners. Every screen that reads or fills a mosque goes through these mismatched names, which makes the model hard to map against server payloads. The mosque view screen, and the others that touch Mosque, should use accessors named after the server fields, with no change in what users see or in how follow, notifications, ownership and location behave.

The mosque view fragment reads the model in many places. In setMosque it computes distance from getLatitude/getLongitude and shows the invitation message when rawId is not -1 and isAdmin is false for the current serverId. bindMosqueData fills the imam, muezzin and five prayer offsets, sets the notification switch from isNotificationsEnabled, picks the profile image from getProfileImageResource, and toggles follow state from isFollowed. The admin check also gates the unregister and edit controls, the news adapter's admin flag, the grant/revoke ownership choice, the contact-owner dialog and the activity click handler. The follow and unfollow callbacks write back through setFollowed, and the map button and image gallery use getLatitude/getLongitude and Image.getUrl.

The underlying need is that these names were invented client-side while the server's fields are named differently. Keeping two vocabularies means every new field or payload change needs translation in someone's head. I am renaming the accessors on Mosque and Mosque.Image to follow the server names: getLat/getLng, getEmam/getMuezzin, getTimeBeforeFajr through getTimeBeforeEshaa (with Maghrib spelled the server's way), isAllowNotification, isFollow/setFollow, getImageResourceId, getImageUrl, and hasOwner in place of isAdmin. I could keep the old getters as thin wrappers, but then both names stay in use and the mismatch never goes away, so every call site switches over instead.

Behaviour must not move. Each rename here is a one-for-one swap of the call, so the conditions keep their exact shape: the invitation still requires rawId != -1 and a non-owner; the notification switch still only calls setNotificationAllowed when the mosque is followed; on a true result the local flag is still flipped rather than set from the switch value; on a false result or failure the switch is still reset from the stored flag. hasOwner takes the same serverId argument isAdmin did, so it should still answer "is this profile among the owners". I should confirm the new method checks the same owner list.

One spot is deliberately uneven: the notification flip still calls setNotificationsEnabled, only its read side becomes isAllowNotification. That setter probably keeps its name for now, and I need to check it writes the same field isAllowNotification reads, otherwise the flip silently breaks. Similarly, EditMosqueFragment will pass getImageProfile into setImageKey, so the key and profile image need to be the same underlying field.

Other callers must follow in the same pass or the project won't compile: EditMosqueFragment (location, imam, muezzin, prayer offsets, image key, and MosqueFeature's setChecked/getId), AddMosqueFragment (setImageProfile, setLng/setLat, setEmam, setMuezzin, setTimeBefore*), and GoogleMosqueViewFragment (isFollow, getLat/getLng). Its comment still mentions isFollowed and probably wants updating. Any other Mosque users, adapters, and the JSON parsing need a look too.

For testing, compiling is the first gate, but I'd also pin the behaviour: a bound mosque shows the same imam, muezzin, offsets and profile image; follow/unfollow toggles the follow flag and state; the notification switch flips the stored flag on a true response and reverts on false; an owner sees the edit controls and no invitation, a non-owner the reverse; and the map button receives lat before lng in the same order as before.